In SupplyAskingListFragment, the filter popup's root view is held in a local called vltestList. The name reads like a leftover test variable and says nothing about what the view is, which makes initialPopWindow harder to follow. It should have a name that describes its role, with no change in behaviour.

In initialPopWindow, vltestList is the view inflated from R.layout.popwidow_list_choose. The method pulls mLvFilterTerms out of it through R.id.lv, gives it a click listener that closes the popup when the user taps around the list, and passes it as the content of the full-screen PopupWindow. The name has nothing to do with any of that, so a reader has to trace its uses to work out that it is the popup's content root. I'll rename it popupView, which matches how it is used and sits well beside popupWindow.

This is a rename of a local only, so every reference inside the method has to change together. No uses fall in the stretch between the listener and the PopupWindow construction, but I'll still let the compiler or IDE rename it rather than search by text. Nothing outside the method can see the local, and the layout name stays as it is. No new test is needed. The existing behaviour of the popup (tap-outside dismiss, filter selection) should still hold, and it is worth a quick manual check.